The account tests stop at "the right screen opened." The fast-registration test checks that the customer-resource info page shows the number, shop and contact, and that MainActivity follows the register call. It never checks that the app keeps the customer number and store name afterwards. The bind-by-number test checks only that IS_COLA is "1". Nothing covers a customer number the backend does not know, which should go to the identity-check screen with that number passed along. The tests should pin down what a user keeps after registering or binding, and where an unknown number leads.

Right now the fast-registration test types C100002 into et_custom_resource_no and submits. It asserts that checkPhone was called and that ColaCustomerResInfoActivity shows C100002, "示例超市" and "李店主". Then it ticks the agreement, submits, asserts the register call and lands on MainActivity. The binding test types C100001, asserts the binding call, MainActivity and IS_COLA == "1". Both pass as long as the calls go out and the next activity opens. They would still pass if the app dropped the number or the store name on the way. The user would then log in to a home screen that does not know which customer they are.

I want each flow to end on what it leaves behind. After registering, PreferenceSettings should hold the customer number under COLA_NUM and the shop name under STORE_NAME. After binding, COLA_NUM should hold the bound number. For binding I also reopen UserInfoSettingActivity and read tv_user_kezi_no. That checks a stored value the user actually sees, not just the preference. I compare against "" as the default, so a missing key fails clearly instead of matching by accident.

I'm switching the numbers to C100004 for registration and C100003 for binding, with shop "赵记烟酒店" and contact "赵店主". Each flow then probably has a customer record of its own in the fake backend's seed data. Reusing C100002 and C100001 risks clashing with whatever other tests do to those records, and an earlier register or bind could change the outcome. The seed data has to carry these two customers with exactly those names. I still need to check that, along with any other tests that rely on the old numbers. The other test classes are also being tightened to reopen screens and check persisted results, so this fits.

The missing branch is the unknown number. I type C999999, which should not be in the seed data, fill the rest of the form with the same fillRegistration helper, and submit. I assert that the next started intent targets RoleVarifyActivity and carries "cusNum" = "C999999". I read the intent from AppRun.nextStarted rather than following into the activity. What matters here is the routing and the extra handed over, not the identity screen's own behaviour. It also keeps the test independent of what RoleVarifyActivity loads on start. I start FastRegistActivity directly instead of going through login, since the login step is already covered by the first test.

What the tests must pin down: the exact stored COLA_NUM and STORE_NAME after register, the stored COLA_NUM and its display after bind, and the class and cusNum extra for an unknown number. If the app code does not yet save STORE_NAME or COLA_NUM in these paths, these assertions will fail. In that case the activities need fixing along with the tests.